The /iaconfig command class no longer builds against the project's renamed helper APIs. The permission checker, the colour-code formatter and the recipe-manager lookup it relies on have been moved or renamed in the surrounding code, so this class still refers to names that no longer exist. The command needs to build again and behave exactly as before for administrators. The item, namespace and recipe delete/disable subcommands must still check the same permission nodes, show the same coloured messages, find the same recipes, and reload only when something actually changed.

Right now the command dispatches on args[0] (item, namespace, recipes) and args[1] (delete, disable, deleteofitem, disableofitem). Every branch first calls Permissions.checkPermission(sender, node, true) and returns if it fails. Each branch then hands a callback to applyToItem or applyToNamespace. The callbacks edit the item's config file, or walk the recipes of each type through applyToRecipes, and report back with PluginLogger.sendPrefixed or PluginLogger.log. They wrap every message in TextUtils.colorize so the ampersand colour codes render. applyToRecipes asks ItemRegistry.getInstance().recipeManager.getRecipesOf(recipeType, customItem) for the recipes tied to an item.

The problem is not in this class's logic. The helpers it calls have been renamed across the codebase. The other files already show the new naming in use: Main.configFile instead of Main.config, PathUtils.displayPath, and recipeManager.getRecipes(CookingRecipeEntry.class, customItem) in place of the old primary-recipe lookup. This class has to follow along. The permission helper becomes PermissionChecks.checkPermissionWithDetail, the colour formatter is now reached as PathUtils.colorize, and the recipe lookup becomes recipeManager.getRecipes.

I plan to do a straight rename at each call site and leave the logic alone. I could add a small local wrapper for colorize or for the permission check so that later renames only touch one line. That would add indirection this class has never had, and it would differ from how the other files took the rename. So I keep the same arguments: the same permission node strings, the same true flag, and the same message text. The two private helpers, deleteRecipe and disableRecipe, also log through the formatter, so they get the new name too. The unprefixed-item guard message in applyToItem and the "No operation done" messages in applyToItem and applyToNamespace need the same treatment.

The lookup rename needs a real check, not just a name swap. Elsewhere, getRecipes replaced what used to be called getPrimaryRecipes, and a separate getIngredients now stands for the secondary side. The messages in this class say "recipes which use/create item". I need to confirm that getRecipes returns the same set that getRecipesOf did, and not only the recipes that produce the item. If it narrowed the set, deleteofitem could quietly leave behind recipes that only use the item as an ingredient. I also need to confirm its return type still fits the LinkedList<CustomRecipe> the result is assigned to. The other file reads it as a plain List, so probably a cast or a changed declaration will be needed if it is no longer a LinkedList.

Other things to check: the new permission method's third parameter still has to mean "notify the sender on denial", because every early return depends on that. PathUtils.colorize has to translate ampersand codes the same way TextUtils.colorize did, or the multi-line warnings with embedded newlines will print raw. The Main import stays, and any other file that still imports the old Permissions class will need the same treatment.

A test should pin down a few behaviours. A sender without, for example, ia.admin.iaconfig.item.delete gets the denial and nothing is written. deleteofitem on an item with no sourced recipes returns false, prints the "No operation done" line and schedules no reload. For an item that appears only as an ingredient, deleteofitem and disableofitem still count and change that recipe. Coloured output matches the earlier rendering.